When a task is added from someone's profile screen, the new task should land in the current project and be assigned to that person right away. Without that, the user has to reopen the task and add them by hand, which makes adding work from a profile pointless.

The profile test already confirms that the task list inside layout_container shows only that person's tasks, with "Sow beans" present and "Water" absent. No test covers what happens when add_task is tapped from the profile. I want the new task to be stored under project.projectId with gina already in its subscribers. Whatever opens the form from the profile probably needs to pass the person through so the form can pre-subscribe them when it saves. That wiring lives in other code and I still need to check it.

The test should go through the real UI. It taps the add_task text, waits, takes the fragment now in layout_container, fills et_title with "Weed rows", taps btn_finish and waits again. It then searches the stored task records for the project by name instead of assuming the new one is last, since other tasks already exist. It asserts that the task exists and that its subscribers include gina.